The calendar screens tell the event editor whether to add, edit or delete an event by passing bare numbers (1, 2, 3) in the "mode" extra. The meaning sits only in comments, so callers can drift out of sync. Every place that sends or checks the mode should use shared named values instead.

Right now CalendarAllEventListActivity.addEvent puts the literal 1 into the "mode" extra before it starts CalendarEventEditActivity. The editor reads that extra with a default of 1 and branches on 1 and 2. The async task checks 1, 2 and 3, and its "1: add, 2: edit, 3: remove" comment explains them. The detail screen sends 2, and the delete path calls submitEvent(3). The meaning exists only by convention, so a typo in any caller would open the wrong mode without any warning. The project already has a shared Constant class in com.tortalia.hibox.constant. I'll use its FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE values rather than inventing calendar-local constants or an enum. An enum would mean changing how the int is put into and read from the intent, which is more than this cleanup needs.

In this file I import Constant and pass FUNCTION_ADD. The same swap is needed in CalendarActivity, CalendarDayEventListActivity, CalendarEventDetailActivity, the editor's default and branches, and the async task's checks. Behaviour stays the same only if those constants still equal 1, 2 and 3, or if every sender and reader switches together. I still need to confirm their values. A test should check that adding from each list screen opens the editor in add mode, that editing from the detail screen loads the existing event, and that deleting still takes the removal path.